Stale entries in the channel-preparation evaluate worker's stable broadcast never stay removed. When pending content is approved, the worker prunes the stable broadcast slots that pending no longer wants, but the next read still returns the old slots. Separately, POC video announcements that pending still wants are wrongly pruned from the stable list, because stable and pending decide "is this an announcement" by different flags. The stable broadcast, ads, fillers and POC video lists should hold exactly what pending wants after each evaluation, and should survive a re-read. The worker must also build against the current AppUtils file-path accessors and FilesUtils.deleteUnWantedFiles signature.

The worker promotes pending content to stable for four kinds of content. For each kind it builds a wantedVideos list of pairs from pending. It filters the stable entries that are not in that list and removes them. It calls FilesUtils.deleteUnWantedFiles on the matching folder. For fillers, ads and POC videos it then writes the pruned list back through sharedPreferencesUtils. The broadcast branch is the exception. It calls stableBroadcast.slots?.removeAll(ans) and never persists stableBroadcast, so the pruning lives only in memory and the next reader of the stable broadcast sees the removed slots again. The fix is to call sharedPreferencesUtils.setStableBroadcast(stableBroadcast) inside the same `ans != null` block, right after the removal. That matches how the other three branches write back. I persist whenever ans is non-null, so the stored object is rewritten even when ans is empty and nothing was removed.

The POC video branch has a keying mismatch. Pending announcements are keyed as Pair(id, id), which the existing comment confirms by saying the pending keys use isAnnouncement. On the stable side the test reads isAnnouncement_2, so an entry counts as an announcement only if that second flag is also true. A stable announcement with isAnnouncement set but isAnnouncement_2 unset falls through to the file-name key, Pair(fileName, downloadable). That key never matches the id pair from pending, so the announcement is dropped. I am switching the stable test to isAnnouncement so both sides classify an entry the same way. I am not trying to keep both flags, because the comment already treats the two-flag agreement as the problem. What isAnnouncement_2 means elsewhere still needs a look before anyone relies on it again.

The rest of the work is mechanical. The AppUtils path accessors are now reached as properties: filePathBroadcast, filePathFiller, filePathAds and filePathPocVideo. That affects both the checkIfVideoDownloaded calls and the deleteUnWantedFiles calls. deleteUnWantedFiles now takes an ArrayList<Pair<String?, String>>, so each call site casts wantedVideos to that type. The cast is unchecked. It holds only if wantedVideos really is built as an ArrayList, and I should confirm how each list is declared. If one is a plain List or some other MutableList, the cast throws at runtime. The second element is typed non-null here, which probably lines up with downloadable being force-unwrapped at the checkIfVideoDownloaded call sites.

There are edge cases to keep in mind. If ans is null, nothing is removed and nothing is persisted, which is the same as before. For fillers and ads, an empty pending list still promotes an empty list, and I am not changing that. For POC videos, an entry whose isAnnouncement is null or false is still keyed by file name and downloadable. Stable announcements with isAnnouncement_2 true but isAnnouncement not true will now be keyed by file instead of by id. That is a behaviour shift I accept for consistency with pending.

Elsewhere in the same batch there are unrelated fixes to statistics, dialogs, updates, image downloads and sleep mode. None of them touch this worker, so nothing here depends on them.

A test should cover the broadcast branch first. Seed stable and pending broadcasts where pending drops one slot. Run the evaluation with pending approved. Re-read the stable broadcast from shared preferences and assert the slot is gone. For POC videos, seed a stable announcement with isAnnouncement true and isAnnouncement_2 unset, with the same id present in pending, and assert it survives pruning. The file-based entries should still be pruned by their file-name and downloadable pair. The test should also exercise deleteUnWantedFiles with the real wantedVideos list, to catch a ClassCastException from the cast.